The About dialog's two labels are named lbl and lb2, which look almost identical and say nothing about what each label shows. That makes the dialog code easy to misread. The labels should have names that describe their content. The dialog's behaviour and appearance must stay exactly the same.

The method that builds the About dialog gives it a two-row GridLayout, sets its bounds, and creates two centered JLabels, one reading "Bai Thuc Hanh 1" and one reading "© Sample". It adds both to the dialog and makes it visible. The locals are named lbl and lb2. The "l" versus "2" difference is easy to misread, and neither name says which label is the title and which is the copyright line.

I am only renaming the two locals, to lblTitle and lblCopyright, and updating the two about.add calls to use them. The label text, the alignment, the order they are added, the layout and the bounds all stay the same, so the dialog renders as before. Both variables are local to this method, so nothing else in the class or project refers to them. A check should confirm that the dialog still shows the title row above the copyright row.